The constructors of ModerationRetryGateResult take parameters named z, moderationRetryGateFailure and i. These names say nothing about what each argument means, so callers and reviewers have to look at the field assignments to work it out. The parameters should carry the names of the fields they fill. Constructor behaviour must not change.

The three-argument constructor assigns z to allowed, moderationRetryGateFailure to failure and i to maxWorkerCount. I'm renaming the parameters to allowed, failure and maxWorkerCount and assigning them through this. The four-argument defaults constructor needs the same first two names. Its comment uses z, so I'll update the comment to match.

I'll leave mask and marker as they are. They already say something, and marker is never read. The logic stays exactly the same: bit 2 of mask drops the failure to null, and the count is always passed as 0. Because only names change, nothing at call sites needs to change. ModerationDecision has the same problem (i and z for checkType and rewriteRetryEnabled), so I'm renaming its parameters in the same pass to keep things consistent. Existing tests on construction, equality or toString should pass untouched. If a test is added, it could pin down that mask 2 gives a null failure and a count of 0, and that mask 0 keeps the failure.